The static method GameSaveData.resetSaveFromSettings is misleadingly named. It does not reset any save. It reads the scene and role settings and fills the lookup tables that role creation depends on. It should be renamed to say what it does, so that callers understand why it has to run before any role is created.

The method reads /bin/sn.bin and fills sceneTable along with the role lookup arrays, including roleIdTable and roleNames. Its Javadoc already says that createRole, initRole and indexOfRole depend on these tables. The name, though, suggests it wipes save state, which makes the ordering in GameCanvas.run look odd: it is called just before loadSettings, as if a reset happened first. I'm renaming it to loadSceneAndRoleTables rather than only rewording the Javadoc, because the misleading part is the name that callers see. I'm not changing its body or behaviour.

Since it is public static, every call site has to follow. GameCanvas.run is one of them, and I still need to search the whole project for any others. Two comments in this file mention the old name by hand: the note above the indexOfRole lookup and the note about roleNames[0] being overwritten when loading. Both need updating. There is nothing new for a test to pin down beyond the build compiling and startup still loading the tables before settings are loaded.